When a user picks a tariff to switch to, the bottom sheet shows only a one-line confirmation with the tariff name, a promo code field and a bare connect button. It should instead show the full tariff page: name, description, price, what the tariff includes, a Back action and the connect action, followed by the promo code field. The user should see what they are about to connect before confirming. The connect button on that page reads "Подключить тариф", and the UI tests for switching tariffs must find and press it by that label.

Today TariffChangeContent opens a ModalBottomSheet when a tariff is selected. Its Column holds a Text made of the purchase_confirm_prefix string plus state.selectedTariffName. Below it come the promo code OutlinedTextField, the "Промокод применён" line when promoCodeSuccess is set, any ErrorLayout texts, a TextButton labelled button_connect that sends ApplyTariff, and a cancel TextButton that sends SelectTariff. The user confirms with only a name to go on. The sheet has no description, no price and no list of what is included.

The project already has a tariff page composable in app.tariff2, PromoButtonContent. It takes the Tariff, a back callback, a connect callback, a flag and two AnnotatedStrings, and it draws exactly those details. I would rather reuse it than rebuild the layout inside the sheet. To use it I need the Tariff object, not just its name. So I look it up in state.availableTariffs: I keep only the Tariff entries with filterIsInstance and take the first whose id matches state.selectedTariffId. I wire back to SelectTariff and connect to ApplyTariff. I set the flag from operator == "moi", pass an empty AnnotatedString for the first text, and wrap the tariff's description in the second. PromoButtonContent returns a composable content lambda rather than emitting UI itself. That is why I invoke it with the Column scope, currentComposer and 0; the AnnotatedString arguments need the AnnotatedString import. The page sits first in the sheet, and the promo field and status lines follow it.

Because the page has its own connect button, the sheet's separate button_connect TextButton goes away. Otherwise there would be two connect buttons. The cancel button stays. One edge case: if no Tariff matches selectedTariffId, or the list holds only non-Tariff entries, the page is not drawn and the sheet has no connect action. Only the promo field, the status lines and cancel remain. That seems acceptable, since a selection normally comes from that same list, but it is worth keeping in mind. I also update the KDoc to describe the new order: tariff page with connect, then promo code, and closing sends SelectTariff.

The UI tests in TariffChangeTest currently wait for and click "Подключить". The connect label probably becomes "Подключить тариф" through the reused page, so the tests should match that exact label. Both tests need it: the plain switch, which expects tariff 101 to be connected, and the cancel-then-"Промо" path, which expects 105. Each must still end connected to the expected tariff.